Several screens show a toast when a service load fails, and each one picks its message from the last service error in its own copy of the same logic. The cases are can't connect, invalid XML, parse error, and a general fallback. HakkindaActivity has its own private helper for this, and YeniUyelikActivity repeats the chain inline. These copies can drift apart. The goal is for every screen to report a failed load the same way, from one place, with the same messages the users see today.

At the moment HakkindaActivity calls a private hataGoster() from both of its load tasks whenever the result is null. That method looks at Services.ServiceError and shows a long Toast. It uses Constants.CantConnectMessage for CantConnect, ServerErrorMessage for InvalidXML, ParseErrorMessage for ParseError, and GeneralErrorMessage for anything else. YeniUyelikActivity has the same else-if chain written inline after its own success and validation branches. The behaviour is the same in both places, but it lives in two (probably more) copies. UITools already holds shared static UI helpers such as showAlertDialog and showSelectMonthDialog, so that is the natural home for it. I don't want a base activity: HakkindaActivity extends SherlockActivity, and a static helper that takes a Context fits how UITools is already used.

I'll add a static showServiceErrorToast(Context) to UITools with the same branch order and messages. Both null-result paths in HakkindaActivity will call it with context, and YeniUyelikActivity's final else will call it too. In YeniUyelikActivity the progress dialog is still dismissed after that block on every path. Once hataGoster is gone, HakkindaActivity no longer needs its Toast import. The remaining screens that use the same pattern still need a look. A test should set each value of Services.ServiceError and confirm that the matching Constants message appears, with GeneralErrorMessage shown when no specific error is set.